The group chat detail screen crashes when a message item has no attached message data. This happens both while the row is being rendered and when the user taps the share area of such a row. Rows without that data should show as plain text, and tapping them should do nothing, so the chat can be scrolled and used without the app crashing.

In the adapter's row binding for group chat messages, the message branch calls `messageData.getImage()` to choose between showing `contentText` and showing `emotionImage`. The click listener on `shareLayout` reads `messageData.getAction()` before calling `ActionUtil.stepToWhere`. Both calls assume `messageData` is present. When a node arrives without it, which probably comes from how the server payload is parsed, either call throws a null pointer exception.

I'll treat a missing `messageData` the same as having no image, so the row falls back to visible text and a hidden emotion image. In the click handler I'll return early when it is null rather than navigating with nothing. That keeps each guard at the point where the value is used and avoids dropping rows upstream. A test should bind a node whose message data is null, check that the text is visible, and check that clicking the share layout neither crashes nor navigates.